ScanResult and the result-wrapping path depend on an unclear wrapper type, com.google.b.p, instead of ZXing's own Result. Scans must pass through an extra wrapping step just to build a ScanResult. The scan path should use ZXing's Result and parser directly, so it is simpler and easier to follow.

Right now ScanResult stores its raw result as a `p` from `com.google.b` and unwraps it with `getResult()` to give callers a ZXing `Result`. Upstream, `ScanResultParser.parse` takes a real `Result`, wraps it in `new p(rawResult)`, and passes it to `ResultFactory.wrapResult`. That method parses it with `u.d` before building the ScanResult. The wrapper carries nothing the Result does not already hold, so it is pure indirection. The public `getResult()` already returns `Result`, so callers see the same type either way.

I'll make ScanResult hold the `Result` directly, with `getResult()` returning that field. `ResultFactory` then takes a `Result` and calls `ResultParser.parseResult`. `ScanResultParser` passes the raw result straight through. A test should check that `getResult()` returns the same instance handed in, and that the parsed result matches what `ResultParser.parseResult` gives. I still need to search the project for any other users of `com.google.b` types or the old `wrapResult(p)` signature.